When a download worker finishes a file from the primary or secondary queue, the queue state never returns to "all tasks". Workers can stay fixed on a queue that is already empty, and other queued files stall. Once the drained queue is empty, the state should fall back to all tasks.

In the kind group A branch, PdfDownloadThread removes the finished task from the secondary list when taskState.state is 2, or from the primary list when it is 1. It then calls DownloadLocks.getInstance().updateState(pageTask, state, kind). The queue state now lives on DownloadQueueHolder as a public int state, where 0 means all tasks, 1 primary and 2 secondary. DownloadLocks needs a method that reads the queue being drained and decides whether to keep that mode or go back to 0. I do this inside synchronized (LOCK) rather than in the thread itself, so that the emptiness check and the state write cannot interleave with another worker picking or queueing tasks. DownloadQueueHolder.fail also locks on DownloadLocks.getLock(), which is probably the same monitor.

The rule is simple. For state 1, reset to 0 when isPrimaryEmpty() is true. For state 2, reset to 0 when isSecondaryEmpty() is true. Any other value, including 0, becomes 0. The task and kind arguments are not used yet, but I keep them because that is how the caller invokes the method. I still need to check that isPrimaryEmpty and isSecondaryEmpty exist on the holder. A test should cover state 1 with an empty and a non-empty primary list, state 2 with both cases for the secondary list, and state 0 staying at 0.